The POI layer rules test covers more than its name promises: next to the layer's distance, nearest-station and highlight rules it also checks the map SDK's DistanceUtil great-circle figures directly. That unrelated check should not live in this class. The test and its description should cover only the POI layer's own rules, so a failure there points at the layer.

IMapPOILayerRulesTest runs under Robolectric with the device fixed at 31.2304,121.4737. Its class comment lists distance, nearest and highlight rules "and DistanceUtil". The last test, distanceUtilGivesGreatCircleMetres, has nothing to do with the layer. It calls DistanceUtil.getDistance and expects about 1067000 m from Shanghai to Beijing, within 5000. It also expects 55597 m for one degree of longitude at 60°N, within 100. A break in the SDK's maths would show up as a POI rules failure, which is misleading.

I am taking that test out and cutting the comment back to the layer's own rules. LatLng and DistanceUtil were imported only for that test, so both imports go too. The layer's distance behaviour stays covered by the tests that go through the layer itself, and the highlight test that ends with the station1 icon check is unchanged. I still need to check whether any other test covers DistanceUtil's figures. If none does and that coverage is wanted, those assertions belong in a test class for that utility, not here.